The Wi-Fi connect-failure handler for a tapped device card still uses helper calls that no longer match what the rest of the device-fragment code uses. The aim is to align it so the shared click-SSID state is read and cleared the same way everywhere.

Right now CONNECT_WIFI_FAIL reads "CLICK_DEVICE_SSID" from PreferenceStore. It does nothing when the value is empty according to unnamed.TextUtil.isEmpty. Otherwise it clears the key with PreferenceStore.putString and then, if fragment.forwardG3() holds, switches to the main dispatcher. The sibling code that writes and clears the same key is moving to PreferenceStore.putValue, namely checkGoToLiveActivity and the card-click handler. If this handler keeps a different write call, the key may be cleared inconsistently, or this file may stop compiling if putString goes away. That is probably the reason to touch it.

So I switch the clear to putValue with the same empty string. For the emptiness check I use Android's TextUtils.isEmpty and drop the separate TextUtil helper. It is a platform call, and since the value is already defaulted to "" with the elvis, null never reaches it. The branch logic stays as it is. A test should pin down that an empty stored SSID leaves the key alone and skips forwardG3. It should also pin down that a non-empty one is reset to "" before forwardG3 is consulted.